The base screen's field holding the unlock/hint dialog is called `hud`, yet it holds an `UnlockDialog`, not a heads-up display. Readers misjudge what calls like `host.hud.showDialog` do. The field should be named for what it holds, and every caller should be updated so behaviour stays the same.

`BaseScreen` declares `public UnlockDialog hud`, and `MapScreen` assigns it with `new UnlockDialog(this)`. `PopupDialog` uses it for the mission hint in two places: the switch on dialog type that shows MISSIONHINT with `GameData.selectedLevel`, and the pending-dialog chain that does the same before clearing `GameData.pendingDialog`. `UnlockDialog` itself calls `scene.hud.showDialog(DialogType.HINT, 20)` after a successful purchase, and `MapScreen` calls it for locked levels. Next to `panel` and `menu`, the name `hud` hides that this is a dialog.

I'm renaming the field to `unlockDialog` rather than adding an alias or a wrapper method. A second name for the same object would leave the confusion in place. Since the field is public, every reference must change together or the build fails. That covers `BaseScreen`, `MapScreen`, `UnlockDialog` (including its comment about hintStr[20]) and both call sites in `PopupDialog`. Other screens that extend `BaseScreen` probably need a search for `.hud` too. No test is needed beyond a clean compile. A quick check that the mission hint still opens from both the switch path and the pending-dialog path is worthwhile.